In the settings screen, the field that holds the banner ad is called `adHelper` even though it is a `BannerAdView`. The name suggests a helper object and makes the lifecycle code harder to read. The field should get a name that says it is the banner view, and behaviour should stay unchanged.

The activity declares a `BannerAdView` field named `adHelper`. It forwards `onResume`, `onPause` and `onDestroy` to it with null checks, calling `resume()`, `pause()` and `destroy()`. The name is misleading: it reads like a helper or manager class rather than the view itself. I'm renaming it to `bannerView` so it matches its type. I'm choosing this over renaming the type, which would reach beyond this file.

This is a rename only. The null guards stay as they are. The call order stays the same: `super` first, then the banner call, and in `onDestroy` the `LocalBroadcastHelper.unregister(receiver)` call comes last. I still need to find every other use of the field in this file, probably where the ad is created and added to `adContainer`, and rename those too so it compiles. There is no new behaviour to test. A build, plus a quick check that the banner still loads and is released on destroy, is enough.